The two rows on the More tab, user info and product info, take their labels from their own strings. These can drift from the titles of the screens they open. Each row should show the same title as its target screen, so the labels stay consistent.

In MoreFragment, each SettingLayout.Item takes its label from R.string.more_user_info and R.string.more_product_info. Each row also carries the Activity it opens, UserInfoActivity or ProductInfoActivity. Those screens probably title themselves with user_info_title and product_info_title. That leaves two strings per concept, and they can diverge.

I'll point the rows at the title strings. That way one resource drives both the row label and the screen title. The other choice is to keep the more_* strings and copy the text by hand, but that just brings the drift back. I should check that user_info_title and product_info_title exist and mean what I expect, and check whether more_user_info and more_product_info are still used anywhere. If not, they can be dropped from the string resources and translations. TabsTest looks up the rows by title text, so it has to switch to the new string IDs. It should still verify that each titled row opens the matching Activity.